The query-get path in QueryGetRunnable uses types named h1_2, r_2 and k_2. The names say nothing about what the values are, so the code is hard to read and check. These types should get names that describe them across the project, with behaviour unchanged.

QueryGetRunnable awaits the query built by SupportUtils.buildQuery and casts the result to h1_2. It walks snapshot.documents.a, casting each entry to k_2. For each one it builds an r_2 from the firestore instance, the document's .a, the document itself, and two false flags. It then passes that to DocumentJob.a. The names are unclear: h1_2 is a query snapshot, r_2 a document snapshot, and k_2 a document. The same types also appear in DocumentJob, AggregationQuery, TaskCallback and the tests, so the rename has to land everywhere at once or the build breaks. I will use QuerySnapshot, DocumentSnapshot and Document.

This is a rename only. The casts, the order of constructor arguments and the fromCache and hasPendingWrites values of false all stay as they are. It matters that DocumentSnapshot's constructor takes a key and then a Document, and that Document.a is the key. I still need to check the other call sites of these classes. The existing transaction and query tests should pass once their type names are renamed. A useful extra test would check that a query get returns one map per document, with the data and metadata flags set to false.